AlterMobileRecoveryActivity, like several other screens, keeps its loading dialog in a field typed as `i_2` from the unclear `e.a.a` package. It also pulls `SmsListener` from a stray `app.files` location. That makes the code hard to read and navigate. The activity should refer to the loading dialog and the SMS listener through their proper, descriptive types and packages, with behaviour unchanged.

Right now the activity imports `e.a.a.i_2` and uses it as the type of the public `listener` field and of the static `getListener` and `setListener` accessors. The name says nothing. The call sites treat it as a loading dialog, so the intended type is the `LoadingDialog` class in `widgets.dialog.loading`. The same unclear type turns up in SelectLanguageScreen, SelectLanguageInLoginScreen, AskQuesInForgotMpin, ForgotMPINScreen, InitiateAccountRecoveryScreen and SecurityQuesInReg. I'm retyping it everywhere at once so that every screen refers to one consistently named class. The interface the activity implements, `SmsListener`, also comes from `app.files`. It belongs with the other receivers under `app.main.core.receivers`, so I'm repointing that import too.

I'm keeping the field and accessor names (`listener`, `getListener`, `setListener`) as they are. The helper listener classes probably call these static accessors, and renaming them would widen the change. Only the types move. The setter still returns the value it stores, so callers can keep assigning inside an expression.

The remaining `i_2` references in helper classes that go through these accessors still need a look. So do any leftover imports of the old `SmsListener` location. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the loading dialog still shows and dismisses around the OTP and IVR requests, and that an incoming SMS still fills the OTP input.